The electricity log screen for a plug shows its title and keeps the fetched readings locally, but nothing checks what its table actually lists. The table should show only the readings for the day being viewed, with the quantity shown to two decimals. Stepping back a day with the left arrow should replace them with that earlier day's own readings, not the current day's and not a mix of both. Without this, a user comparing days could misread consumption, and a regression in the day filter or the refresh would go unnoticed.

Today the appliances test seeds a single cloud electric log for the socket, dated now, with electricQuantity 1.25. It checks that the detail page shows "1.25" as the day's electricity, that the log screen's title ends with "用电情况", and that the Room electricLogDao keeps exactly that one record. It never looks at the screen's SmartTable, which probably sits under the id "table" and holds ElectricityTableData rows. With only one reading in the store, a table that ignores the selected day, or that never refreshes when the day changes, would still pass.

So I seed a second log for the same mac, dated 86,400,000 ms earlier, with electricQuantity 0.5. Subtracting a full day keeps it on the previous calendar date in practice, so stepping back once with img_left should land on it. This is sturdier than using a fixed timestamp. The first check reads tableData with safe calls, because the table is probably empty until the asynchronous load finishes. It waits until the rows' quantities equal exactly ["1.25"]. Comparing the whole list, not just whether it contains the value, is what catches yesterday's reading leaking into today's view. After the click, the rows must equal ["0.50"]. That checks both that the screen reloads for the new day and that it formats to two decimals. I wrap both checks in Screens.await because the reload probably goes through the cloud or the database off the main thread.

If the screen currently shows all of a device's logs, or keeps the first day's rows after navigation, the activity's day filter or refresh needs fixing. I still need to confirm which it is in ElectricLogActivity. The existing assertion that the DAO holds a single record now sits alongside two seeded cloud logs. I need to check whether the DAO query filters by day or whether that assertion has to change. The test needs imports for SmartTable and ElectricityTableData.